Intercom calls in AudioTalkUtil get stuck. If the device is reported offline, the util keeps believing a call is in progress. A new call can reuse the video server from the previous attempt. When the server starts closing the WebSocket, our side never completes the close handshake. Each attempt should start clean and end cleanly.

startIntercom sets mIsCalling to true and then asks HttpUtils.getVideoServer for a server. When the device comes back offline, it only calls back with GET_DEVICE_INFO_OFFLINE and leaves mIsCalling true. Whatever checks that flag probably treats the device as still busy. mVideoServer is also never reset at the start of a call, so a failed or partial lookup can leave the previous call's server in place. In the WebSocket listener, onClosing stops mAudioPlayer and reports CLOSING, but it never answers the peer's close. OkHttp expects the app to call close in response, so the socket lingers half-closed until a timeout.

The fix is to reset mIsCalling on the offline branch. It is also to clear mVideoServer before each request, rather than only on success, and to close the socket with code 1000 inside onClosing. Other failure paths that also end a call still need a look to see whether they reset mIsCalling too. A test should cover three things: an offline result leaves mIsCalling false, a second call after a failure does not see the old server, and a server-initiated close reaches onClosed.